In FileProvisionerService, the loops that handle the "add" and "delete" entries from serverData use a vague loop variable name. Readers should be able to see at a glance that each element is one file entry being cast to a map. Behavior must stay exactly as it is.

Both the "add" and "delete" branches cast serverData.get(key) to an Object array. They iterate it with a variable called obj, cast each element to a HashMap of strings, and pull out "filepath" before calling isInsideBasePath. The name obj says nothing about what the element is. Because the two loops are near-identical, a reader has to look at the cast on the next line to learn that each element is one file's description. I'm renaming the loop variable to fileEntry in both loops so the name carries that meaning and the two stay consistent.

I'm keeping this to a pure rename. Pulling the shared loop body into a helper, or typing the array more strictly, would change structure, and that is not what's being asked. The @SuppressWarnings on the cast and the use of fileMap stay as they are. Nothing outside these loops refers to the variable, so no other change is needed. Since behavior doesn't change, existing tests for add and delete handling should pass untouched. A compile check is the main verification.